The network model classes, MultiStopObject among them, mark their JSON keys with an annotation called b_2 from a package named I8. That name is unclear and tells a reader nothing. We want every model to name its wire keys with Gson's standard SerializedName annotation instead. Parsing and serialization must behave exactly as they do now: the same keys, nullable fields and defaults.

MultiStopObject is a data class of ten nullable properties, each defaulting to null. Each property carries a @field:b_2 annotation naming its snake_case key, such as "session_id", "chosen_drop_latitude", "stop_status" and "is_active". The doc comment says a stop missing any key still parses. Nothing in the class explains what b_2 is, so it is hard to trust that the JSON mapping really follows these strings. I want the mapping stated with com.google.gson.annotations.SerializedName, the annotation Gson itself reads.

I will change only the import and the annotation name. The @field: use-site target stays, so the annotation still lands on the backing field where Gson looks for it, and every key string stays exactly as it is. A single typo in a key would quietly turn that property into null, so I will check each string carefully. The same swap is needed in the other models: GuidanceJson, Routes, LastRide, StartRideResponseModel, EndStopRequestModel, MultipleDestinations and DailyParam. LastRide's doc comment names b_2, so its wording needs the new annotation name too. I still need to look at whether the minification keep rules cover fields annotated with SerializedName. A test should parse a full stop payload into MultiStopObject and check every field, then parse a payload with keys missing and confirm those fields come back null.